The location search used by the widget configuration screen can't be reached from the activity. It also refers to a sort comparator and an error callback that don't match the names the activity side provides. Widget setup search needs to build and work again: it should search US and Canadian places, drop duplicates, show the ten best matches, and report failures on screen.

Right now searchLocationsWork is a private top-level extension on WidgetConfigurationActivity. It searches the US and Canada, merges the results, drops duplicates by latitude and longitude, sorts with LocationOptionDescendingComparator, takes ten, and posts them to showSearchResults on the main thread. A cancellation returns quietly. Any other exception is logged and passed to showSearchError. Because the function is private to its own file, the activity can't call it. The same is true of the sibling helpers for saving radar locations and refreshing, and of activity fields such as appWidgetId, errorView, loadingView, locationListView and locations, which those helpers touch. So I'm widening all of these to internal, not moving the bodies back into the activity.

The sort and failure calls must point at what actually exists now. Those are PopulationDescending, which I expect orders by population as before (this needs a look), and showSearchFailure. A test should check that duplicates are removed, that at most ten results come back in descending population order, that a failure reaches showSearchFailure on the main thread, and that a cancellation shows no error.